TOEIC part 1 practice starts playing its statements the moment the pictures load, with no warning that audio is about to sound. Part 2 already shows an audio caution that offers "don't show next time". Part 1 should show the same caution, with the same picture and checkbox, and should play the audio only after the caution is closed. The user's choice should be remembered in the setting part 2 keeps.

Today ToeicPart1Screen calls loadQuestionUnits and starts initializeMediaPlayer right away, so sound begins before the user knows it is coming. I want to reuse the dialog style part 2 uses, as a DontShowAgainDialog for part 1. For that the dialog's resources need entries in the shared resource objects. In ColorResources I add the header image, which points at the same toeic_audio_caution drawable part 2's caution shows. In DrawableIds I add the checkbox on and off icons.

The view model sets the initial dialog state from appSettings.getDontShowPlayAudioCaution. The load callback skips playback while the dialog is up, and closing the dialog both saves the checkbox and starts the media. That way, dismissing the dialog by tapping outside it also plays the audio and saves the choice. The Robolectric practice test should tick the checkbox, press OK, confirm the dialog is gone, and check that the preference is stored as true.